The download and playback-history fragments are full of casts that do nothing: presenters are cast to the contract Presenter type they already have, and adapters are cast back to the type they were declared as. This clutters the code, triggers IDE warnings and hides the real types. The calls should read directly, with behaviour unchanged.

In MineAudioAlbumDownloadFragment, createAdapter keeps the result of super.createAdapter() in a StoryCommonAlbumAudioHybridAdapter variable. It then casts that same variable to StoryCommonAlbumAudioHybridAdapter again on return, so the cast is a no-op. deleteItems casts presenter to MineDownloadContract.Presenter before calling deleteDownloads. The class extends BaseEditableFragment with what is probably that contract as a type argument, so presenter already has that type. I should confirm the generic bound so that dropping the cast still compiles. The same pattern shows up in the sibling fragments, for example MineAudioDownloadFragment and the paging fragments that use mPresenter, so I'll clean them all in one pass.

I keep the cast to StoryEditableAdapter used for registerLayoutBinder. That one actually narrows the type, and removing it would change what the code compiles against. Nothing changes at runtime, because the removed casts never narrowed anything. The real check is a clean build plus the existing delete and load flows behaving exactly as before.